When get_error_message is pointed at a Java file that exists but cannot be set up as a test run, for example a plain class with no tests, the tool never answers and the caller waits indefinitely. It should reply once with a clear "cannot be executed" error.

Today, in RunTestUtil.runTest, the scheduled block that configures and triggers the run catches any Exception, logs "Unexpected error in runTest" with the class name, and stops there. The onError callback is never called on that path. A missing file is already answered with "Error: testFilePath error", but a file that exists and probably fails while its run is configured gets no reply at all. Rethrowing would not help, because the work runs inside a scheduled lambda and no caller is waiting to catch it. So I will pass the failure to onError, guarded by Objects.nonNull, with the text "The test case cannot be executed: " followed by the exception.

The test writes Lone.java into the temp directory, outside any test source folder. It sends get_error_message with that path, then "wait 300", then quit. It should check that exactly one answer comes back and that it starts with that prefix, so both silence and a duplicate reply are caught. The test needs the java.nio.file.Files import.